Several test helper classes each keep their own copy of "find the shown text under a view that reads this word, then tap whatever takes the click". These copies differ in small ways, such as whether hidden views count and whether the view found must be a Button. Tests need one shared way to tap a labelled control, so that all of them find and press controls the same way a user does.

UserCentre has a static `labelled` that walks the view tree and returns the first TextView that is shown and whose text matches the label. Cars has `click` and a private `find`. `find` ignores `isShown`, and `click` climbs parents until one has click listeners. SpecCartTest's `tapOption` uses `findViewsWithText` and only accepts a view that has listeners itself. Buy's `button` requires a Button. Each copy behaves slightly differently, so one test can find a hidden view or miss a clickable parent where another does not.

I'm putting one `tapText` in TestServer. It looks for the first shown TextView whose text reads the word exactly, asserts that one was found, then climbs from it to the nearest view with click listeners and taps that. This covers a label sitting inside a clickable row as well as a Button that has listeners itself. Once that exists I delete `labelled` here along with the other copies, and move callers to `tapText`. Those callers still need a check across the files. Tests should confirm that a hidden match is skipped and that a text with no clickable view above it fails clearly.